The push tests have two gaps. First, the test that clicks a push notification skips itself silently whenever the service behind the notification's click cannot be loaded. That makes a real break in the notification-to-screen path look like a pass. It should fail loudly instead, and it should check that the click goes to the push module's own notification service. Second, the calling screen can be opened from a contact, which passes the callee id as text, or from the address book, which passes it as a number. Only the contact form is exercised today, and both forms need coverage.

Right now clickOn takes the saved intent from the notification's contentIntent and resolves it to a service through the package manager. It then loads that service's class by name through reflection. If the class is missing, it calls assumeTrue with a message saying NotificationService comes in with module_home, so JUnit marks the test skipped rather than failed. The test ends up asserting nothing about which service handles the click, and a wiring regression could hide behind a skip. The service sits in module_push's service package, so the test can depend on it directly.

I'll reference NotificationService directly and assert that the resolved serviceInfo name equals its class name. Then I'll build it with Robolectric.buildService and run create and startCommand. I prefer a plain assertion over keeping the reflective lookup, because a skip is exactly the wrong outcome here. With that change the reflection, the try/catch, the Service cast, and the assume import all go. clickOn and clickingANoticeOpensMessagesOrAnnouncements no longer need "throws Exception". I'll drop the assertNotNull on the ResolveInfo. A null resolve will now show up as a NullPointerException when the name is read. That still fails the test, just less descriptively, and I can accept that.

The second part is in AlirtcTest.openCalling. It currently always puts RTC_USERID into the ARouter postcard as a String. The address book's call button passes the id as a Long, and the calling screen has to handle both forms. I'm adding a boolean addressBook parameter. When it is set, the postcard gets withLong(Long.parseLong(CHIEF)); otherwise it gets withString(CHIEF). The other extras stay as they are. Every caller has to pick a form. The ranger's own call in PushTest passes false to keep today's behaviour, as do the video-call and timeout tests. hangingUpEndsTheRinging passes true, so the Long path is exercised in at least one full ring-then-hangup flow.

The tests should pin down three things. The notification's click resolves to NotificationService specifically. Starting that service opens HomeMessageActivity with FLAG_ACTIVITY_NEW_TASK, which the existing assertions already check. And a call started with a numeric user id still rings the chief and can be hung up. Whether the calling activity really reads RTC_USERID in both types still needs a look on its side.